When search results fail to load (network error or server failure), the next pull-to-load-more skips a page, so users silently miss results. Also, opening search with a preset query leaves the input box empty, so users can't see or edit what was searched.

In SearchActivity the paging counters page and fenlei_page are probably incremented before each load-more request. On failure, in the category onFailure callback and in the else branch that shows "服务器连接失败", the code only shows a toast and calls ptrlv.onRefreshComplete(). The counter keeps its advanced value, so the next attempt asks for the page after the one that failed. I'll decrement the counter on failure, guarded by "> 1" so it never drops below the first page, because a failed first load or refresh must not leave it at zero. The fix goes in the failure paths themselves, not in the success handler, because the increment site probably differs per caller and only failure needs undoing.

The same pattern exists in SortSearchActivity, MyCouponActivity and MyOrderActivity, so they get the same rollback. Separately, when searchText arrives non-empty, I'll put it into et_input before calling getSearchData. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load leaves the counter at 1.